The background printing threads in NoiseGenerator stop after their first "Output thread 0" line instead of counting through all iterations. Each loop should print every line with a short pause between lines and run to completion, without needing any other code to wake it. The same problem appears in the other classes that use this printing loop, so all of them need fixing.

Each of the six loops prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches only InterruptedException. That wait() runs on whatever object encloses the loop, probably the anonymous Runnable. If the thread does not hold that object's monitor, wait() throws IllegalMonitorStateException. The catch does not handle that, so the thread dies right after the first print. If the monitor is held, the thread blocks forever, because probably nothing ever calls notify on that object. Either way the loop never gets past its first iteration.

Wrapping the call in synchronized(this) only swaps the crash for a hang. Using a timed wait(100) inside a synchronized block would work, but it borrows a monitor purely to pause. Thread.sleep(100) is what the loop means: a fixed 100 ms pause, no monitor needed. It throws the same checked InterruptedException, so the existing catch stays as it is. As a result each loop takes about its iteration count times 100 ms; the 946-iteration loop runs for roughly a minute and a half. An interrupt during sleep is caught, printed, and the loop moves on to the next iteration. The same one-line fix applies to the matching loops in the other classes. A test should start one of these threads, let it finish, and check that it prints every index from 0 up to one less than the loop bound with no IllegalMonitorStateException.